On the curtain timing screen, when only one curtain device is configured, the connection-failure notification never goes away after the device connects. The screen stays stuck showing a failure even though the device responds. It should clear once every configured device is connected, whether there are one or two.

The activity keeps two flags, isConnectedCloth and isConnectedSha. Each is set in onSuccess and cleared in onFail for its own device. callbackSet(true), which hides the failure notification, runs only when both flags are true. With a single configured device the second flag is never set, so that path never fires. The existing comment even says so, as if it were expected. It isn't. It just leaves single-device users stuck with a stale failure state.

I'll change the condition so the second flag counts only when deviceTwo exists, treating a null deviceTwo as satisfied. I'll also update the comment to say the notification hides once every configured device's flag is true. I'd rather not force isConnectedSha to true when there's no second device, because that fakes a connection state that other code might read. A test should cover three cases. With one device, a success hides the notification. With two devices, it stays up until both succeed. A failure on either device still keeps it from hiding.